A slow horizontal swipe that starts on a home-page widget pages the view pager, but it can also count as a long press on the widget. That would open its long-press menu in the middle of a page change. A swipe should only page. A press held still on the widget should still count as a long press.

The existing test slowSwipeAcrossAWidgetPagesTheViewPager sends a down at x 200, waits 250 ms, moves and lifts at x 40, then checks that the pager reached item 1. It says nothing about long clicks. The widget container intercepts touches for paging and probably runs its own long-press timing too. Because the finger stays down for the whole delay, a timer that is not cancelled once the move turns into a drag could fire during the swipe. I want the long press to need the finger to stay still: once the gesture counts as a horizontal drag, any pending long press is dropped.

The test should set a counting long-click listener on the widget and repeat the slow swipe. After that the count must be zero. Then a second down at the same point, held for 250 ms and lifted without moving, must bring the count to exactly one. That last check keeps a fix that simply switches off long presses from passing. The touch-handling code in the widget container still needs a look to see where the timer is started and where it must be cancelled.